EntryFetcher, which pages PriraTec shots for the etiquette screens, no longer lines up with the code around it. It refers to shot type and sort enums under a bare `query` package with constants named NEW and POINT. Its page results use an opaque `b_2` type. Its calls into the content and artist repositories use parameter names those repositories no longer take. The fetcher should build against the current etiquette query types and repository signatures, and return its page items as an ImmutableList. Paging, filtering, sort order and reaction behaviour must stay the same so the screens work as before.

Right now EntryFetcher imports EtiquetteShotType and EtiquetteShotSortType from a bare `query` package and switches on NEW and POINT. The query class itself, EtiquetteShotListQuery, already comes from app.etiquette.query, so the enums should come from there too. The sort constants there are CREATED_AT_DESC and LIKE_DESC. Both fetchPage and fetchWithLimit return Pair<b_2, EtiquetteShotListQuery>, where b_2 is an unclear type from r30. The calls into dataStore and the artist repository use named arguments: pageSize, key, shotType, topicId, showCaption, priraTecId, reactionTypeParam and shareImageType. These are probably stale names that no longer match the repository methods.

The mapping itself stays as it is. ALL still maps to no type filter, GREAT to WITH_WALK and GOOD to ETIQUETTE. CREATED_AT_DESC takes the old NEW slot and maps to ID_DESC, and LIKE_DESC takes POINT's slot and maps to PriraTecSortType.LIKE_DESC. Both when expressions need to stay exhaustive over the renamed enum, so each constant gets its own branch and there is no else. The header comment names NEW and POINT, so I'll reword it to name the new constants. The inline comment in fetchPage calls the key a topic id, but the argument now goes to artistId, so I'll correct that wording as well.

For the return type I'm using ImmutableList<*> from kotlinx.collections.immutable. The PriraTecRepository2 interface has to change in step, otherwise the overrides won't match. Declaring a concrete element type would be more precise, but I don't want to guess what searchCertiPics hands back in result.first. The star projection keeps the fetcher honest without claiming more than it knows. Callers that read the list will probably need a look to check they don't rely on the old type.

The cursor handling needs the most care. Today the key comes from certiPicsCursor?.key()?.value(). The PagingCursor API now exposes toPageRequest(), whose key I pass on as a String? with a cast. On the first page the cursor is null, so the safe calls give null, and a null cast to String? is fine, which keeps the "first page has no key" behaviour. If a cursor ever carries a non-String key, the cast throws at runtime instead of failing at compile time. That's acceptable only if the key really is always a String, and I should confirm that where cursors are built.

The returned query has to carry the next cursor forward. I want that done with a copy of the existing query, not by building one by hand. I'll add a copy extension on EtiquetteShotListQuery in app.etiquette.query. It defaults every field to the current value and passes pageSize through unchanged. EntryFetcher imports it, and so does the artist report code that already uses copy on the query. The existing cast of source to ArtistRepositoryImpl stays, along with its ClassCastException note. Only the getArtists argument becomes type. Artist.ALL still goes in at index 0. In emitEntry, togglePriraTec and setPriraTecStatus now take id and reactionType, and the control flow is unchanged: an already-liked shot toggles, and a null reactionType on an unliked shot returns early.

A test should pin down a few things. Each shot type and sort constant must map to the same PriraTec type and sort as before. A null cursor must send a null cursor key. A present cursor must send its string key. fetchPage must pass its key argument as artistId. The returned query must differ from the input only in its cursor, with pageSize and filters kept. emitEntry must toggle when the shot is already liked, do nothing when reactionType is null, and otherwise set the given reaction.